The device key storage still takes its application context from a general utility helper, while the rest of the SDK now gets its context from the session. The key file should be written and read using the session's context, so there is one place where the context is set.

Right now DeviceKeyManager asks CommonUtils.getAppContext() for a Context in two places. The first is the write path, which skips writing without any error when that context is null. The second is the read path, which loads the private key from the keystore and then opens the same file. Other classes such as DeviceInfoCollector and the deregistration handlers are moving to SdkSession.getInstance().getAppContext(). If this class stays on the utility helper, it depends on a second context holder that may not be set at the same time, or at all. I am pointing both places at the session, not just one, so the writer and the reader always resolve the file name against the same context.

The null check on the write path stays in place. It now tests the session's context. The read path still uses the context without checking it first, so that needs a separate look. I should also check whether anything else still calls CommonUtils.getAppContext(). A test should set up a session context, write ciphertext, and read it back through loadAndDecrypt to confirm both paths reach the same file.